The ad-loading task in the splash flow still uses the old request callback type and its failure method. This is out of step with the networking API, which now reports list results and failures through the ad-list listener. The splash loader needs to use the current listener so it keeps compiling and still reports failures the same way.

Right now AdLoadTask submits an AdListCallable and passes it an anonymous AdRequestCallback whose onFail(int code, String message) builds the error text, logs it and records a SplashTracker event. The networking side is moving to AdListListener, whose failure method is named onFailure. Other call sites are being renamed from onFailed to onFailure in the same way. So this callback has to implement the new interface, or it will either fail to build or no longer override anything. The fix is to swap the import and the anonymous type and rename the method. The body stays exactly as it is.

I keep the same (int, String) signature on the assumption that AdListListener declares onFailure with those parameters. I still need to check that, and also whether it has any success method this anonymous class must implement. I also need to confirm that AdListCallable's constructor now accepts AdListListener. A test should check that a failed request still logs the code and message and fires the same tracker event.